Adding a repository whose CORBA address has nothing listening on it makes the board fail with an uncaught exception instead of showing the usual "could not be reached" message. An unreachable address should be handled the same way as a communication failure: nothing gets added, and the user sees a message.

The add-repository method resolves the object, either from the dialog's CORBA URL through m_orb.string_to_object or by some other lookup path, and then narrows it with RepositoryHelper.narrow. The surrounding try only catches COMM_FAILURE, and the comment says outright that anything else escapes the method. When nothing listens at the address, JacORB apparently raises TRANSIENT, probably during narrow's remote type check, rather than COMM_FAILURE. So the friendly fallback never runs. I'll widen the existing catch into a multi-catch of COMM_FAILURE and TRANSIENT and import TRANSIENT. Catching SystemException, which is already imported, would be broader, but it would also hide real bugs such as BAD_PARAM from a malformed URL, and those should still surface.

The catch body stays the same, so no partial entry goes into m_repositories. The comment above narrow needs updating to name TRANSIENT. A test should point the dialog at an unused port and check that no exception escapes, that m_repositories is unchanged, and that the message is shown.